The SMS verification screens hard-code the magic number 60 for the resend countdown. They also pass bare integers such as 0, 1 and 3 as the SMS request type. The same literals are repeated across several fragments and activities, so it is unclear what each type means, and changing the countdown length means editing every screen. These values should have one shared, named definition used everywhere.

In ModifyPhoneFinishFragment, `time` starts at 60. The handler counts it down, and reSetTimeBtn puts it back to 60. requestPhoneCode calls HttpApi.requestPhoneSMS with a literal 3 as the type. The same pattern exists in RegisterVerifyFragment, ModifyPhoneVerifyFragment and ForgetVerifyFragment, which also pass 3. RegisterActivity passes 0 and ForgetActivity passes 1. Nothing says what 0, 1 or 3 mean to the server, and the 60 is duplicated in two places per fragment, so the initial value and the reset value could drift apart.

I'll reference the countdown length and the type codes from the shared Constants class in cn.alvirex.fenqi.constants, with names for the retry, register and find-password types. Each screen then imports and uses them. I considered an enum or a helper on HttpApi instead. I'm sticking with plain int constants because requestPhoneSMS already takes an int, and that keeps the change behaviour-neutral. The constants must keep exactly the old values: 60, and 0, 1 and 3 for the matching types. Otherwise the server will get different request types or the timer will change. A test, or at least a check, should confirm that each call site still sends the same type value as before and that both the initial `time` and the value reSetTimeBtn restores equal the shared countdown.